The badge and icon code in ItemContainer is nearly unreadable. The badge field's type and every call on it use opaque one-letter names, and many of those calls share the same name with different arguments. Nobody can tell which call sets the colour, the stroke, the text or the visibility. The class also reads dot colours and size through a different preferences helper than the list adapters use. I want ItemContainer's badge setup and icon loading to use the badge library's real, named API and the same helpers as the adapters. Behaviour must stay the same, so the code can be maintained and checked.

Today `applyBadge` does the following. It creates the transient `badge` when it is null and binds it to the target view. It turns on the shadow and sets gravity to top and end. It applies the dot size from preferences with a padding of 5, then sets the inner dot colour. If `getBadgeInfo()` is non-null, it sets empty text and a 2.0 stroke in the outer colour. Otherwise it hides the badge. All of this goes through a type named `h.a.a.g_2` and methods called `a`, `b` and `c`. `a` alone is used for binding, padding, colour, text, stroke and hide. It is easy to swap one overload for another and never notice. `loadIcon` asks the layout helper via `loadIconFor`. The dot values come from `LauncherPrefs`, while the adapters read them from `PrefsReader`.

I will make the badge a `q.rorbin.badgeview.QBadgeView` and map each call by its arguments. The view argument becomes `bindTarget`. The boolean after the bind call becomes `setShowShadow`, and the gravity int becomes `setBadgeGravity`. The size with a flag becomes `setBadgeTextSize`, and the float with a flag becomes `setBadgePadding`. The lone int becomes `setBadgeBackgroundColor`, the string becomes `setBadgeText`, and the int, float and flag together become `stroke`. The lone boolean in the else branch becomes `hide`. The adapters use these same names, so the meaning matches everywhere. I could instead wrap the badge in a small local helper, but that adds another layer over a library that already has clear names. I will switch dot reads to `PrefsReader` and icon loading to `getIcon`. I still need to check that the layout helper exposes `getIcon` with the same `ComponentName` and user-handle signature, and that `PrefsReader` offers all three dot getters.

Some behaviour has to stay as it is. The badge stays transient, so after deserialization it is null and gets rebuilt on the next call. `Color.parseColor` still throws if a stored colour is invalid. A test should run `applyBadge` with and without badge info and check four things: the badge is shown with empty text and the expected colours in the first case, it is hidden in the second, a deserialized item rebuilds its badge, and `loadIcon` sets and returns the drawable.